The 今日待维护 (customers due for follow-up today) screen currently has tests only for listing the right customers and opening a customer's detail. The two things an agent actually does from that detail page have no coverage. One is claiming the customer with a type. The other is writing a follow-up note. A regression in either flow would go unnoticed. I want tests covering both journeys from the due list. Claiming with a chosen type should land on the claimed-customer detail, show the success message and save the type. A submitted follow-up should be saved and show up on the detail.

The test class builds customers on a fake server with the `customer` helper, giving each an owner and a due offset. Right now it has one test, `dueCustomerIsListedAndOpensItsDetail`. That test starts `NewMainActivity`, clicks the "今日待维护" entry in the work tab, and checks that the screen that opens is `WaitFollowCustomerListActivity`. It then checks that only my customers due today appear, taps the row, and waits for the detail to show the name. Everything after reaching the detail is untested: the seize button `flSeize` and the follow button `flFollow`.

Both new tests have to go through the same navigation first, so I'll pull it into two private static helpers. `dueList()` does the main-activity setup, the click on "今日待维护", and the class assertion, then returns the list. `dueDetail(name)` builds on it. It asserts the name is shown, clicks the row with `AppStart.clickRow`, opens the next screen, and idles until the detail's texts contain the name. The existing test only needs the list part, because it goes on to inspect the intent's `itemId` extra itself. So it calls `dueList()` and keeps the rest unchanged. I'm not changing `dueCustomerIsListedAndOpensItsDetail` to use `dueDetail`. Its extra assertion on the intent is the reason it exists.

For claiming, I create a customer due today for ME and open its detail. I click `flSeize` and idle until the latest dialog is a `SelectLabelDialog`. The type options probably load asynchronously, so I idle until a click on "B" succeeds rather than clicking once. Then I idle the looper and press `tvConfirm`. The outcome to pin down has four parts. The next intent targets `NewShCustomerDetailActivity`. The detail activity is finishing. The latest toast is "抢占客户成功". The stored `oa/shCustomer` record for that id has `customerType` "2". That value is the stored code I expect for label B; I should double-check the mapping in the dialog or the server fake before relying on it. Checking the stored record matters more than checking the UI. It proves the chosen type actually reached the server, not just that some screen opened.

For the follow-up, I click `flFollow` and assert that the next intent is `SubmitFollowActivity`. Once it is open, I wait until both `etOther` and `tvSubmit` exist, since the layout may be inflated late. Then I type "约了周六看房", submit, and idle until the toast reads "添加维护成功". The follow activity should be finishing. The first record in `om/demandFollow` should carry the text in `details`. And the original detail activity should now show the note. That last check covers the detail refreshing after a follow-up, which is the part users would notice if it broke.

A few edge cases need handling. Toasts and dialogs from earlier tests could leak in. Robolectric resets these between tests, so reading the latest toast or dialog should be reliable. `server.store().all(...).get(0)` assumes this is the only follow record. That holds because each test seeds its own store, but it's worth confirming the fake server is reset per test. The claim test never opens the new detail screen. It only checks the intent, which keeps it from depending on that screen's loading.

No production code has to change for this. If any assertion fails, it points at a real defect in the claim or follow flow rather than at the test.